The rule editor's callbacks hold the destination setup service as a type named `Yb`, and the e-mail send path calls a method named `f` on it. Neither name says what it does, so the editor and relay code is hard to read and maintain. The type and its confirm-email call should have descriptive names, with behaviour unchanged.

Right now `RuleEditorCallbacks` takes a `setup` of type `Yb` from `com.google.android.gms.internal.ads`. It also exposes it again through the `service` getter, which the comment describes as the name the e-mail relay's coroutine uses. `EmailSendCoroutine` then calls `session.service.f(recipient, secret)` and branches on the result. I can't tell from these names what the service is or what `f` does. I'm calling the type `DestinationSetup` because that matches how the callbacks use it, and `f` becomes `confirmEmail`, which is what the relay uses it for.

This is a rename only, so the type declaration and its method have to change wherever they are defined, along with every import and call site. I'm keeping the `service` alias and the `SessionHolder` typealias as they are, so callers that use them need no edits. I still need to search the project for any other references to `Yb` or `.f(` on this service. No tests should need new behaviour. It's enough that things compile and that the existing e-mail send flow still gets the same results.